The VeldeRen loader's invoke still takes a raw LoadingContext and returns a raw LoadingResult. Now that the loading API is generic, it should be typed to VeldeRen.Data and PelleBex.Error, as the other feature loaders are. That way it compiles and the compiler checks the data and error types it produces.

LoadVeldeRenLambda.invoke loads only the CHARGING_PROFILES capability status through loadSelectiveVehicleData. It passes a load failure on with its original error. Its signature still uses the untyped LoadingContext and LoadingResult. The observing types now carry a data parameter and an error parameter, so the bare forms probably no longer compile here. Even if they did, they would hide what this loader actually emits. The type arguments follow from what the loader produces: VeldeRen.Data as the value and PelleBex.Error as the error. That matches how the charging, timers and measurements loaders are being typed.

The body itself needs no change. The success path and the dataCouldNotBeLoaded fallback should already produce values of these types, but I should still check that they infer cleanly against the new parameters. PelleBex has to be imported into the velderen package. Whoever registers this lambda as the loading function probably expects the matching generic signature, so that call site needs a look too. A test should confirm that the failure error still passes through unchanged and that a success still yields VeldeRen.Data.